The user head image in the image library does not reliably render a name's letter badge the way the app's own head image does. Given a name, a 100×100 head should come out the same from either one, so avatars look consistent wherever they appear.

The existing test builds the app's head view and sets the text "Zhang". It measures and lays the view out at exactly 100×100, draws it into an ARGB_8888 bitmap, and expects Color.GRAY at pixel (50, 5). The library class com.fennorix.imagelib.utils.UserHeadImage has the same public shape: it takes a context and attribute set and has setUserHeadText. Nothing holds it to that drawing, though, so it can probably drift or skip the letter and background. I still need to check how its onDraw differs. Fixing it in place seems better than removing one of the two views, because callers of both would have to move.

The test should mirror the existing one exactly for the library class. That means the same name, the same exact measure specs, layout at 0,0 to 100,100, and the same pixel and colour assertion. A failure would then point only at the library's drawing and not at the test setup. Passing null attributes also checks that the defaults alone produce the gray fill.